The serializable model classes, ProductCategory2 among them, lean on opaque or project-local helpers for three routine jobs: building lazy child serializers (kotlin.a.a), reporting missing fields during deserialization (SerializationUtils.throwMissingField), and null-safe equality (CommonUiUtils.areObjectsEqual). Those names hide what each call does and tie plain data classes to UI utilities. The models should call the standard Kotlin and kotlinx.serialization equivalents directly, with the same behaviour.

Right now ProductCategory2 builds its single lazy child serializer, for meta, with kotlin.a.a in PUBLICATION mode. The first two slots of $childSerializers are null. The constructor checks `(0b0111 & seen) != 0b0111` and calls SerializationUtils.throwMissingField with the descriptor, followed by `throw null`. equals compares name, slug and meta through CommonUiUtils.areObjectsEqual. The name kotlin.a.a is unclear. Judging by its arguments it is probably the standard LazyKt.lazy(mode, initializer). The missing-field helper probably maps onto PluginExceptionsKt.throwMissingFieldException, and the equality helper onto Intrinsics.areEqual, which is null-safe and delegates to equals. I'm swapping each call for that public counterpart rather than wrapping the new calls behind the old helpers, because the point is to drop the indirection and the dependency of model classes on a UI utility class.

The semantics have to stay put. The lazy mode stays PUBLICATION. The mask and descriptor arguments stay 0b0111 and ProductCategorySerializer.instance.getDescriptor(). The trailing `throw null` stays to satisfy the compiler's definite-assignment rules, since the replacement call always throws. The same rewrite applies across sibling models such as Notifications, SuggestResponse, FiltersV2, ExperimentsRequest and FooterAction. I still need to check whether anything else references the old helpers before deciding their fate. Tests should confirm three things. Decoding with any of the three bits missing raises the missing-field exception. equals treats null and non-null fields the same as before. The meta serializer resolves lazily to a single instance.